The home feed test checks that activity rows load for the chosen city, but it never checks that the empty-feed hint, with its message and its change-city button, goes away once rows arrive. A regression where the hint stays visible over real content would pass unnoticed, so the test should catch it.

In HomeFragmentTest, the test waits until the home ListView, lv_home, has exactly one data row past its header views. It then checks that the request to /superURest/home/getActivities carried cityId "131", reads the row's tv_name, and taps the row. Nothing asserts on tv_empty. That view is found inside the list, so it probably sits in a header, and a fragment that shows it when the feed is empty could leave it showing after the adapter fills. The test would still pass.

I'll assert, right after the idle wait and the cityId check, that rows.findViewById(R.id.tv_empty) is not shown. That moment is when data has just arrived. I use isShown rather than comparing getVisibility to a constant because isShown also covers a hidden parent. That lets it hold whether the fragment hides only the text or the whole hint with its city button. This needs a static import of assertFalse. No production code changes here.